The online help list, and the other paged lists like it, can crash or misbehave. A background thread appends newly fetched articles to the list backing the adapter while the ListView may be reading that list on the UI thread. Android complains when an adapter's data changes without a notify call on the main thread. The list should only change where the UI reads it, so that loading more pages is stable.

In OnLineHelpFragment both loader threads call GetArticleInfoList(...).connect() on the worker thread. When the result is non-null and non-empty, they immediately run mArticleInfoList.addAll on that same thread. Only afterwards do they post a Runnable to the handler, which clears isAdding and calls notifyDataSetChanged. That leaves a window where the adapter's backing list has grown but the ListView has not been told. If layout or scrolling happens in that window, the adapter count disagrees with what the view last saw, which probably produces the "content of the adapter has changed" IllegalStateException. The addAll is also unsynchronized with UI-thread reads.

My fix is to make the fetched list final and move the addAll into the posted Runnable, guarded by a null check, so the mutation and the notify happen together on the main thread. Synchronizing the list would not help, because the notify would still come later than the mutation. The nodata check on page size under 20 can stay on the worker thread, since it doesn't touch the adapter. An empty result makes addAll a no-op. The same pattern exists in InformationFragment, NewHomeFragment, BookFragment and ExamFragment, and I'm applying it there too. A test should check that mArticleInfoList is only modified on the main looper, and that a null fetch result leaves the list unchanged and still resets isAdding.